The LDAP connection pool is a single static pool shared by every LdapManager, but access to it is not coordinated across instances. Two managers can check, rebuild or drop the pool at the same moment and end up with duplicate pools or a null pool mid-call. When the pool is discarded after a communication failure, its open connections are left behind instead of being closed. Returning a connection after the pool has gone throws rather than cleaning up. All pool access should be consistent across instances, and dropped pools should release their connections.

Right now `pool` is static, but the only locking is `synchronized` on the instance methods `getLDAPConnection` and `freeLDAPConnection`. That lock is the manager object, so two managers never exclude each other, even though they read and replace the same static field. `connectPool`, `checkPool`, `destroyPool` and the statistics getters take no lock at all. One thread can null the pool in `connectPool` while another is between its `pool != null` check and its call on `pool`, which is a NullPointerException. Two threads can also both see null and each build a pool, and one of those pools is then lost.

There is a second problem. When `checkPool` throws CommunicationException in `connectPool`, or `getConnection` throws it in `getLDAPConnection`, the code just sets `pool = null`. The old pool's connections are never closed, and its checking is not switched off. `destroyPool` already does that teardown: it clears `doCheck`, calls `closeAllConnections`, and then nulls the field. Both failure paths should go through it.

Because the field is static, the lock has to be static too, so I synchronize every access on `LdapManager.class`. I drop the `synchronized` modifier from the instance methods, because keeping the instance lock would only add a second, meaningless lock. I use explicit blocks rather than an atomic reference because `connectPool` is a compound check-then-rebuild, and `getLDAPConnection` has to run connectPool and `getConnection` against the same pool without it being swapped in between. Java monitors are reentrant, so `getLDAPConnection` can call `connectPool`, and both can call `destroyPool`, while already holding the class lock. I also wrap the read-only methods (`checkPool`, `printPoolInfo`, `getPoolBusy`, `getPoolFree`, `getPoolMax`) so that their null check and dereference see the same pool. Their documented -1 and "not initialized" results stay the same.

`freeLDAPConnection` currently calls `pool.free(con)` unconditionally. If the pool was destroyed after the connection was handed out, that call throws. In that case the sensible outcome is to close the connection itself, so it doesn't leak, and otherwise to free it into the pool as before. I'll update the Javadoc on the field and on `connectPool` to state that the class lock guards the pool and that a failed pool is closed, not just discarded.

There is another LdapManager in the project that reads its settings from `VCEEnv.vceProperties`, and it has the same static-pool pattern. It needs the same class-level locking and the same switch to `destroyPool` in its `connectPool`. There, a construction failure is only logged and `pool` may stay null, which its callers already tolerate. One point still needs a look: with `waitIfBusy` true, `pool.getConnection` may wait for a free connection while the caller holds the class lock. I need to check whether `freeLDAPConnection` can still get in to release one.

Tests should cover three things. First, several manager instances calling `getLDAPConnection` and `freeLDAPConnection` concurrently against a stub pool must never hit a null pool and must end with exactly one pool. Second, when a stubbed `checkPool` throws CommunicationException, the old pool must have `closeAllConnections` called and a new one must be built. Third, calling `freeLDAPConnection` after `destroyPool` must close the connection rather than throw.